On the sport ranking screen, switching the sport kind after visiting other time-period tabs can make pages the pager has already dropped react to the new kind. Only live pages should answer a kind switch, so boards reload correctly without stale fragments interfering.

Right now SportRankingTypeFragment observes the activity-scoped view model with the activity as lifecycle owner, inside initViewModelBindUI, called once from onFragmentFirstVisible. Those observers outlive the fragment's view. When the pager drops a period page, its observers keep firing. So after a sport-kind switch, a dead page still receives the points or distance LiveData for its period and tries to update a view that is gone, or races the live page. I'll observe with viewLifecycleOwner so a dropped page stops observing along with its view. An edge case needs a look: if a page is recreated after the one-time registration, it may never re-register. I'll check how onFragmentFirstVisible behaves on a new view.

The existing test switchingTheSportKindReloadsTheDistanceBoard only opened period 0 before switching, so dropped pages never existed. I'll visit periods 1, 2, 3 and then back to 0, awaiting each board, before the switch. Only then does it reach the failing case.